In the birthday card list, every card is laid out as a square one third of the screen wide, whatever the card image's real shape. Cards should show at their own width-to-height proportions, so wide or tall cards are not stretched or squashed.

In the adaptor, `actualHeight` is taken from `getThumbImageHeight()`, and the ratio is that same height divided by `actualHeight`. The ratio is therefore always 1, and `mPicHeight` always equals `resizeWidth`, which is a third of `sScreenWidth`. The card width never enters the sizing. `CardsBean` has a setter for `thumbImageWidth` but no getter. `BirthdayCardsBean` keeps its own `width` but only overrides the URL and height accessors. I will add a plain width getter to `CardsBean` and override it in `BirthdayCardsBean` to return `width`, so the adaptor can keep reading cards as `CardsBean`. Then the ratio becomes width over height.

The zero check should guard the width, not the height twice, and `actualHeight` must still be nonzero before dividing. Either dimension at zero then skips the resize, and the image loads at its own size. Adding a method changes the default serialization id of both beans. I will therefore pin `serialVersionUID` in each, probably to the value earlier builds used, so card lists cached before this stay readable. That value still needs checking.

A test should give a 200 by 100 card and check that the laid-out height is `resizeWidth` divided by 2. It should also check that a card with zero width is not resized.